The element processor's handler for structured document tags still uses the old tag type and its old accessors for text and list items. That type has been renamed, along with its text, item-collection and selection accessors, and the processor must use the new names. The refresh-and-validate behaviour on each visit has to stay exactly as it is.

Right now `visit(StructuredTag)` clears the modified flag, refreshes the tag and calls `validateSdtContent`. For SDT types 4 and 5 with no selected list item, that helper trims the characters '\u0007', '\r' and '\f' from the end of the tag text. It then walks the list items and selects the first one whose value equals the trimmed text, returning as soon as it finds one. The tag type is now `Frame`, so both signatures have to change. Text now comes from `getTextContent`, the list from `getItemCollection`, and selection happens through `setSelectedItem` on the collection instead of `select`. Related renames in other files, such as the marker kind accessor and the marker settings type, suggest a wider renaming effort.

I keep the logic identical: same type checks, same trim characters, same early return on the first match. I also need to check that the visitor base class declares `visit(Frame)`, or this override will not bind. A test should cover a type 4 or 5 tag with no selection whose text, after trailing control characters are trimmed, matches an item value. That item should end up selected. A tag that already has a selection should be left alone.